When the screen rotates or the activity is otherwise recreated while the reacted-users bottom sheet is open, the sheet does not come back correctly showing who reacted. It should survive recreation. The same sheet should reopen with the same conversation, message, emoji and reaction count, and it should still list the users who reacted. Rotating a phone is routine, and losing the list the user just opened feels broken.

UsersReactedSheet takes everything it needs through its constructor: cid, msgTime, puid, the Reaction (from which emoji and reactionCount are copied), and conversationType. All of these but the Reaction are private vals. When the activity is recreated, the framework restores fragments by calling a no-argument constructor. This class has none, so the sheet probably fails to come back, or comes back without the data it needs to fetch users.

I could move the data into a fragment arguments Bundle, which is the more idiomatic route. But the existing call sites probably pass the values straight to the primary constructor, and I want to leave them alone. So I'll add a secondary no-arg constructor that delegates with empty placeholders: an empty cid and puid, 0L, a blank Reaction with count 0, and type 0. I'll turn the fields into vars and persist them in onSaveInstanceState under distinct keys. In onCreate I'll restore them when a savedInstanceState is present, falling back to the current values. onCreate runs before view creation, so whatever loads the list should see the restored values. That still needs a check, along with the onDestroy cleanup and the fetch flags currentlyFetching and finishedFetching. Those flags start fresh on recreation, which should let the fetch run again.

One edge case is a first open that somehow goes through the no-arg constructor. It would then carry the placeholders. That shouldn't happen with normal call sites. The test should open the sheet and then call recreate() on the chat activity. After settling, it should assert that the dialog still contains the reacting user, ava_plays.